Several post endpoints accept an optional login, but they still fail for anonymous callers. Asking the post list for followed users' posts (isFollow 1) without being logged in fails. So does requesting an extend-type listing that falls back to the current user, such as collections or any extend type without a userId. The collection-count endpoint fails the same way. Anonymous callers should get empty results instead: an empty page from the list, treated as following nobody, and a collection count of zero.

Each of these paths reads user.getUserId() without checking for null, even though the user parameter is optional. In the follow branch, getFollowUserIds(user.getUserId()) runs whenever isFollow equals PostConstant.POST_IS_FOLLOW_1. In the extend-type branch, dto.setUserId(user.getUserId()) runs for COLLECTION regardless of userId, and for other types only when userId is absent. getUserCollectionNum dereferences user straight away. An anonymous request therefore hits a null pointer instead of getting a sensible answer.

For the follow filter, the simplest fix is to treat a missing user as following nobody by substituting an empty list. The existing CollectionUtils.isEmpty check already returns an empty page in that case, so I reuse it and do not add a second early return. The extend branch has no such shortcut. I add a guard before the collection/fallback logic that returns an empty PageResult with empty data and a total of 0L. The guard fires when user is null and either userId is null or the type is COLLECTION. For non-collection types where the caller passes an explicit userId, the request proceeds normally, because that path never needs the current user. I should check that PageResult's defaults match what clients expect for the empty case. For the count endpoint, I return 0 early.

Tests should cover four cases. An anonymous isFollow 1 request returns an empty page. An anonymous COLLECTION request returns an empty page even when a userId is supplied. An anonymous non-collection extend request with a userId still returns that user's posts. getUserCollectionNum with no login returns 0.